The module lambda that registers the analytics manager, the tracker list, the tracker and the Countly, Amplify and AppsFlyer trackers is hard to read and maintain. It goes through helper calls and fields with unclear names, so it is hard to see how the root scope qualifier is chosen, how the lookup key is built, and when a singleton is queued for eager creation. Please rewrite these registrations against the dependency-injection library's own named API. Keep exactly the same behaviour: the same keys, the same singleton factories, the same eager-start rule and the same order.

Each of the six blocks follows one pattern. It builds a BeanDefinition in the root scope with a null qualifier, Kind.Singleton and an empty secondary-types list. It then passes the definition, the module and a key from q.g.b.f.a.w1(definition.b, null, rootQualifier) to q.d.b.a.a.S with a trailing false, and gets a SingleInstanceFactory back. If module.a_4 is true, that factory goes into module.b. The root qualifier is read from ScopeRegistry.b. None of these names says what it does, and that is the whole complaint. The logic is fine. Only the names hide it.

The sibling module files are moving to the library's readable surface, and I want this file to match. I will take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I will build the key with BeanDefinitionKt.indexKey over definition.getPrimaryType(), null and the root qualifier. I will construct the SingleInstanceFactory directly and register it with module.saveMapping. The eager check becomes module.get_createdAtStart(), and the factory is added to module.getEagerInstances(). Keeping each step visible in the lambda means someone reading it can see the key and the eager rule without opening a helper. That is why I am not just renaming S into another wrapper.

The trailing false given to S probably stands for "do not allow override". saveMapping is called with only the key and the factory, so I need to check its default override handling. The aim is that a second unqualified definition of the same class still behaves as it does now. One sibling file still calls module.a(key, factory, false) with the flag written out. I need to see how that maps onto saveMapping before I treat the two forms as the same. The comment above the first block still says the instance goes into module.b. In my reading that is the same set that getEagerInstances returns, but I should confirm it and reword the comment if it is not.

The List registration needs a quick check. Its key comes from the raw List class, so the element type never enters the key. getPrimaryType on that definition is still the raw List KClass, so the key stays the same. The pairings also stay as they are: CountlyTracker with AmplitudeSingleton, AmplifyTracker with ContextSingleton, AnalyticsManager with ApplicationDataDefinition, Tracker with ContextCacheSingleton, AppsFlyerTracker with AppsFlyerSingleton. The comment asks that each class keep its builder, and the order of the blocks does not change. The lambda still fills the module in place and returns Unit.

Another module file uses the same helpers, and it changes alongside this one. AppModuleInit also registers factory-kind definitions. Those go into saveMapping with a FactoryInstanceFactory and never reach the eager set, which matches the documented rule. In this file every entry is a singleton, so each block keeps the eager check. The local named registry, still read from ScopeRegistry.a, keeps its place here. A second AppModuleDefinition file has its own module.b cast, and I still need to look at that one and at the remaining callers of S, Z and w1. Only after that can I decide whether those helpers can go.

A test should invoke the lambda on a fresh module, once with createdAtStart false and once with it true. In both runs it should check that the mappings hold exactly six keys. Each key should equal the index key for its class with a null qualifier in the root scope, and the List key should be the raw-class key. Each value should be a SingleInstanceFactory wrapping a definition with the expected builder. The eager set should be empty in the first run and hold all six factories in the second. A further case should register the module next to another unqualified Tracker definition, to pin down the override behaviour.